In the feature query bottom sheet, the layer list keeps growing. Each time vector or raster layer info updates, its layer items are appended to what is already there, so repeated updates produce duplicate or stale layer entries. The list should always show exactly the current vector and raster layers, with no leftovers from earlier updates, so users see an accurate set of queried layers.

Right now both the vectorLayerInfoObserver and the rasterLayerInfoObserver call addLayerInfos with the new list. That path probably ends in updateLayerList, which does layerAdapterList.addAll and then updateCombinedList. Nothing ever clears layerAdapterList, and the existing comment says as much: items build up instead of being replaced. A second emission from either LiveData therefore stacks new items on top of old ones. I can't just clear inside updateLayerList, because vector and raster results both land there. Clearing on each call would wipe the other source's items.

My plan is a small rebuild step that both observers call instead of addLayerInfos. It clears layerAdapterList and then re-adds from the view model's current vectorLayerInfos and rasterLayerInfos values, skipping either one if it is null. The list then always holds one copy of each source. The vector-then-raster order is kept whichever source fired. The eventSender assignments stay as they are. I'll reword the updateLayerList comment to say the accumulation is now cleared by the rebuild. A test should emit the same vector list twice, plus a raster list, and check that each layer appears once.